The restart lambda that replays ProductTileContent types its captured fields with unclear names: Modifier2 for the modifier and kotlin.time.d for the timestamp. Elsewhere the Compose runtime types are being used (androidx.compose.ui.Modifier, kotlin.time.Instant, Composer). This class should match, so its constructor and fields line up with the composable it calls and with the other restart lambdas.

TextFieldComposable captures eight arguments plus the $$changed word so it can call ProductTileContent again. Right now $middleCell is declared as Modifier2 and $rightCell as kotlin.time.d. Both the fields and the constructor parameters use these types. Related wrappers such as BabyCardRestartLambda, ContentLambda24 and ComposeCallWrapper are moving to androidx.compose.ui.Modifier and kotlin.time.Instant. SearchScreenKt's functions now take Modifier. So this class has to follow, or the code that creates it and the invoke that forwards these fields will probably stop type-checking.

I am only retyping the fields and constructor and importing androidx.compose.ui.Modifier. Instant stays fully qualified, as it is in BabyCardRestartLambda. Field order, assignment and the changed-flag handling stay as they are. I still need to check that invoke and ProductTileContent's signature use the same types, and that callers pass a Modifier and an Instant. A compile of the module is the main check. A small test could build the lambda and make sure invoke hands the captured values to ProductTileContent unchanged.